The video public class detail screen misbehaves when its data reloads. After the last page of comments arrives, the pull-to-refresh indicator can keep spinning. Lecturer and catalogue lists gain duplicate entries each time course details are fetched again. After a guest logs in, the comment header can keep showing "游客" instead of the user's avatar and nickname. Each reload should leave the screen in the same state a fresh open would.

In the comments callback, the branch that fires when `comments.size()` equals the page total calls `commentFooter.showNoMoreData()` but never calls `mCommentsSpringview.E()`. The other branch does call it. So on the final page the spring view probably never leaves its loading state. I'll call `E()` there too. In the course-details callback, `lecturers` and `catalogues` are only ever appended with `addAll`. Any second fetch of the same course stacks a copy onto what is already there. Clearing each list just before adding keeps both adapters showing exactly one copy. I won't rebuild the adapters, because `notifyDataSetChanged` on the same lists is already the pattern here.

The guest check (name still "游客", so reset `pageNum` to 1 and call `loadComments()`) currently sits inside the block that rebuilds the menu and calls `menuAdapter.notifyDataSetChanged()`. Whenever that block is skipped, the comment header never refreshes after login. I'll move the check out of that block so it always runs. Once it runs unconditionally, a guest who is still logged out would reload comments every time, so I'll guard it with `prefs.getIntOrMinusOne("islogin") == 1`. Tests should cover three things: the final comment page stops the refresh indicator, repeated detail loads give stable lecturer and catalogue counts, and logging in updates the comment name while a logged-out guest triggers no reload.